The ad screen's code is hard to read and maintain. Its public fields have meaningless short names (the web view is `ww`, the label is `txt`), and locals in the fullscreen setup are just `z` and `x`. The web view is looked up twice. An unused import with an unclear name sits at the top. Reading the ad list takes a hand-written type check with its own error message. I want the screen cleaned up so it reads plainly. Behaviour must stay the same: it picks a random ad URL, and it quietly shows a blank page when the ads config is missing or empty. Tests should keep passing.

Today `AdsView.onCreate` keeps the screen on and sets immersive flags through a decor view held in `z` and a flag int held in `x`. It looks up the web view into `ww` twice, and the second lookup only repeats the first. It fills `txt` from `R.id.txt_ad`, sets up JavaScript, DOM storage, mixed content and a desktop user agent, then loads an ad. To load the ad it fetches `intro.config.get("ADS")` and checks by hand that the result is a `JsonObject`, throwing a `JsonException` with a built message if it is not. It then reads `AdsURLs` and loads one entry chosen by `new Random().nextInt(size)`. Any `JsonException` or `IllegalArgumentException` is swallowed, so a missing or empty list leaves the page blank.

Nothing is broken here; the need is readability. I'll rename `ww` to `webView`, `txt` to `adText`, `z` to `decorView` and `x` to `uiOptions`, and the local `ads_array` to `adUrl`, since it holds one URL and not an array. I'll drop the duplicate `findViewById(R.id.webv)`. I'll also remove the `JsonObject` import and the unused import with the unclear name; once the manual check is gone, neither is referenced in this file.

For the config lookup, the code itself offers a simpler route than the hand check: `intro.config.getObject("ADS").getArray("AdsURLs")`. The existing test already uses that call to read the expected URLs. I'm relying on `getObject` throwing `JsonException` when the key is absent or is not an object, so the current catch keeps working. I still need to confirm that in the JSON helper. If it returned null instead, a missing `ADS` would throw a NullPointerException the catch does not handle, and the screen would crash. I'll keep the multi-catch exactly as it is rather than widening it.

The edge cases stay the same. An empty `AdsURLs` makes `nextInt(0)` throw `IllegalArgumentException`, which is swallowed. A config of `{}` must produce the same `JsonException` path as before. The ordering also stays as it is. The first `FinishClickListener(this, 0)` is attached before loading, so the screen can close even if the lookup throws. `AdWebViewClient` and the second close listener are set only after `loadUrl` is issued. The plain empty `WebViewClient` stays in place too.

Since `ww` is public and referenced from outside, renaming it means updating every caller. The ads test reaches into `ads.ww` through `shadowOf(...)` in several places, so those become `ads.webView`. I should search the project for any other use of `ww` or `txt` on `AdsView` before finishing. `close` and `b` keep their names.

For tests, the existing cases already cover what matters. A configured list loads a URL that is a member of `AdsURLs`. A single-URL config loads exactly that URL, and a tapped link goes through the ad client and opens `ACTION_VIEW`. Both `{}` and an empty `AdsURLs` leave `getLastLoadedUrl()` null, and `close` still finishes the activity. That last case is the one that proves `getObject` fails in a way the catch handles. After the rename they should pass unchanged.